When the YUM XML metadata files fail to close properly (for example, a flush or write error), the failure is silently ignored. The run then goes on to read and publish truncated XML. A failed close should fail the run so broken metadata is never published.

In YumRepoMetadataWriter, the finally block closes multiSerializer with IOUtils.closeQuietly, and the files are read only after that. The comment there assumes the XML is complete on disk once the serializer is closed. That assumption breaks when the final flush or end-of-document write fails: the exception is swallowed and printSummary and the later reads proceed on partial files. MultiYumEntrySerializer also swallows per-writer close errors, so the fix has to happen at both levels. Its close will collect the errors, close every writer anyway, delete the truncated files and throw an IOException. Here I just call multiSerializer.close() so that exception reaches the caller.

One edge case: if the try body already threw, an exception from close in finally replaces the original one. I accept that because both are failures. Closing twice is probably fine, since close is guarded by the closed flag. A test should make one writer's close fail and check that the run throws, and that the temp XML files are gone.